The tests and composable lambdas still use the obscure `O1.e_2`, `O1.a_2` and `O1.c_2` function interfaces for composable content and callbacks. They should use Kotlin's standard function types instead, so that lambdas passed to `setContent` and to the screens match what the runtime expects, and the code reads clearly.

Today `VectorPainterCacheTest` builds its content with `new P.b_2(1, true, (O1.e_2) (c, changed) -> ...)`. It hands that to `ComponentActivityKt.setContent`, then loads the vector painter twice and reads `LocalImageVectorCache`. The composable lambda classes implement `O1.e_2` through a method named `i`. Screen parameters such as `HomeScreen`'s callbacks are typed `O1.a_2`. The project is moving everywhere to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `invoke` as the entry point. Once `P.b_2` takes a `Function2`, the old cast here probably no longer type-checks. So this test has to follow the rest of the move.

The fix is small. I import `Function2` and cast the lambda to it, which keeps the lambda body as it is. The lambda's (composer, changed) shape already fits `Function2`. The test should still show that two loads of `stem_rose` in one composition return the same painter, and that the cache local is present.